Several Robolectric test classes each repeat the same steps to inflate a ListView row through its adapter and read the text of a TextView in it. The copies make the tests noisy. A single shared way to do this across the test suite is wanted.

In QuestionsTest, the check on the last answer in CommentPl does the work inline. It asks liv's adapter for the view at getCount() - 1, casts the found view to TextView and reads tv_comment_newcontent. HomeListsTest's titleAt does the same steps for shoplist_item_tit. NearbyChatTest already has private row and text helpers that do exactly this. The cleanest move is to lift those two helpers into the shared AppTest base as static methods. Then every subclass can call row(list, position) and text(row, id) without its own copy.

Once that is done, NearbyChatTest drops its private versions, and QuestionsTest and HomeListsTest call the shared ones. The View and TextView imports left unused in those files go too, except that NearbyChatTest probably still uses View elsewhere. Behaviour should not change: the same adapter position and view id are read. So the existing assertions, such as the answer text matching the last comment row, still pin this down.